The login and password fragments check for nulls through different helpers. Some use the unclearly named rf.j_2.o and rf.j_2.n, one uses a NullChecks class, and in these helpers the message string comes first. We want every fragment to use the standard Kotlin intrinsic null checks, so the code reads consistently and the odd helpers can eventually be dropped. Behaviour must not change.

In this login fragment, R(view, bundle) checks the view parameter with rf.j_2.o("view", view). It checks the results of ColorStateList.valueOf and getBinding().root with rf.j_2.n, passing the message first and the value second. Judging by the call sites and labels, o is probably the parameter check and n the expression check. The sibling fragments do the same thing through j_2 or through NullChecks. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the well-known forms, and they take the value first and the name second, so every call needs its arguments swapped. The message strings stay exactly as they are ("view", "valueOf(...)", "getRoot(...)"), so any error text stays the same if a check fails.

Each file needs the Intrinsics import. Where rf.j_2 was imported directly, as in MaterialLoginFragment, that import has to go. Here the helper is written out with its full name, so there is no import to remove. The same change applies to the Veldezo and Material change-password fragments and to the forgot-password fragment. The branding logic stays the same: when primaryColorInt is null, the tints and the input loop are skipped. A test should check that a null view passed to R still throws and names "view", and that tints are still applied when a brand colour is set.